Rounded-corner images come out wrong in any view that is not a full-width list row. The drawable paints into a fixed rectangle sized from the screen width minus 35dp. It ignores the bounds it is actually given, and where that rectangle is bigger than the bitmap the edge pixels get stretched into streaks. Images should fill whatever bounds the view assigns, scaled to fit, with the rounded corners kept, so the drawable can be reused anywhere.

Right now the constructor sets up a BitmapShader with CLAMP on both axes and sizes `rect` from the display width less 35dp. `draw()` then calls `drawRoundRect` on that `rect`. It never looks at `getBounds()` and never scales the shader. Two problems follow. The drawable paints the same-sized shape no matter what bounds the host view sets. And because the shader maps bitmap pixels one to one, any part of `rect` beyond the bitmap's width or height is filled by CLAMP repeating the last row or column. The comment above the shader creation describes exactly that.

My fix is to take `getBounds()` into `rect` at draw time. I then build a Matrix with `setRectToRect` from the bitmap's own size to `rect`, using `ScaleToFit.FILL`, and set it as the shader's local matrix. The bitmap then always covers the rect, so CLAMP never has uncovered area to fill.

I'm choosing FILL over CENTER or a crop. It matches the old intent of filling the row width, though it can distort aspect ratio, and that is worth a note. I'll keep the constructor's width computation, since `rect` needs a sensible value before the first draw, and update its comment. Allocating a Matrix and RectF on every draw is wasteful. Caching them, or recomputing in `onBoundsChange`, would be better and I may do that. Empty bounds give a degenerate matrix, which probably just draws nothing. Callers that relied on the fixed width need a look, since they now have to set bounds. A test should draw into bounds of a different size from the bitmap and check that the corner and edge pixels come from the scaled image, not from repeated edge pixels.